The e-map viewer has several problems. Channel icons are drawn half an icon too low: their stored vertical offset marks the icon's bottom edge, as the e-map editor saves it, but the viewer treats it as the icon's centre. A second pinch sometimes jumps instead of zooming smoothly from where the map is. When zooming back out to the base scale, channels are repositioned against the wrong centre point. Closing the screen can leave pending handler work running against a destroyed activity. All four should behave correctly.

When the channel positions are parsed from the "::"-separated desc, the y coordinate is computed as fy times bitmap height times mCurrentScale, plus mEmapViewCenter.y, minus half of mChannelViewHeight. That centres the icon on the stored point. The e-map editor stores fy as the icon's bottom edge, so the top of the icon belongs a full mChannelViewHeight above that point. I subtract the whole height and update the format comment to say so. x stays centred as before, since only the vertical anchoring differs.

In the touch handler, the second-finger-down branch saves the image matrix into savedMatrix but leaves matrix and Zoomscale holding values from the previous gesture. If a move or up event uses them before a fresh scale is computed, the map snaps to an old transform. Copying savedMatrix into matrix and setting Zoomscale to 1 gives each pinch a clean start. In the zoom-out reset branch, where mScale is greater than the current matrix scale, the code takes the layout's visible rect in screen coordinates from getGlobalVisibleRect. That includes status bar and parent offsets, so newPosX and newPosY are shifted. The channel views are placed in mEmapLayout's own coordinate space, so getLocalVisibleRect is the right choice.

In onDestroy, I clear mHandler of all callbacks and messages before clearBitmap, so nothing queued touches freed bitmaps or the closed database. A test should check that an icon's bottom edge lands on the stored fy point, that repeated pinches don't jump, and that a reset-zoom recentres correctly under an action bar.